After a submit on the edit-vs-players screen is rejected, the screen reloads the server's arrangement, but the edits already recorded are kept and resent with the next submit. They no longer match what is on screen. Later submits should carry only changes made after the reload.

Right now changeArray only ever grows. Each edit appends an entry, and every submit sends the whole array to whichever of the three endpoints applies. In the rejected-submit branch, the code sets isEdit to false, resets the button text to "编辑" and calls getMatchVsPlayerAppList(). That reload replaces the on-screen arrangement with the server's version. The stale entries stay behind, though, so the next submit replays changes the user can no longer see. Those changes may conflict with the fresh data.

The fix is to give changeArray a new JSONArray right before the reload in that branch, so accumulated edits and displayed state are reset together. I could instead clear it when the reload response arrives. Doing it at the point of rejection keeps the reset next to the other edit-mode resets, and it holds even if the reload fails. I also need to update the field's doc comment so it no longer says entries are only appended. I haven't checked whether other paths, such as a successful submit, should reset it too; that still needs a look. A test should check that after a rejected submit and one more edit, the payload holds only that new entry.